When someone adds or edits a symbol with a picture picked from the photo album and then closes the screen without saving, the app deletes the file at the picked image path. If that path is the user's own album original, the photo is lost. Closing the screen should only discard files the app itself created. It must never remove a user's album original.

Right now onClickTopLeftMenuBtn calls deleteTempFile, sets RESULT_OK and finishes. The cleanup deletes the temporary recording. It also deletes whatever file sits at mPngMediaPath, with no condition other than that the file exists. That is fine for a camera shot or a crop the app wrote into its own data folder. But when the image came from the album, the path can point at the user's original picture, and the app deletes it. The class already tracks the source in isFromAlbum, so I'll add that to the condition. The png is deleted only when it exists and is not from the album.

I'm keeping deleteTempFile as a single cleanup path. Special-casing the close button would leave any other caller of the cleanup still deleting album originals. The recording is still discarded in every case, and I'll update the comment on the close button to say so.

One thing still needs a look: a cropped album pick may already write a copy under the data root, and that copy could now be left behind. A test should pin down three things. An album pick followed by close leaves the original file in place. A camera pick followed by close removes its png. The close button still returns RESULT_OK.